Infinite scrolling is broken on the inventory product search screen and on several other list screens. The shared pagination scroll listener reads each screen's paging state from outside the screen, but these screens keep that state private, so the listener cannot reach it and paging does not build. Screens should page through results again.

ListPaginationScrollListener holds a `source` and a `pageType`. In isLastPage it casts the source to the concrete screen and reads its state: for pageType 2 that is `(source as SearchInventoryProductActivity).lastPage`. In SearchInventoryProductActivity, `lastPage`, `nextPage`, `searchedText`, `searchCleared`, `listType` and `searchViewModel` are all private, so the listener cannot compile against them. Its other branches probably touch more of these members. The fix I'm choosing is to drop `private` on exactly those members and leave `currentPage` and `refreshList` private. An interface or callback would be cleaner, but the listener is already built around casting on a numeric pageType across many screens, and redoing that is a much larger change.

The same visibility change is needed in the sibling screens the listener casts to, such as GarvoNexSearchProductActivity, NotebookDocumentReportsFragment, PaymentHistoryFragment and ListInvoicingNotificationsFragment. Because these fields are now writable from outside, a test should confirm that scrolling near the end of the list loads the next page and stops once `lastPage` is true.